In the image-source picker of VirusCreate, the two click listeners handed to pickFragment are named `listener` and `take`. Neither name says which one opens the camera and which opens the gallery. That makes the order-sensitive list easy to get wrong. Rename them so each name states its action, with no change in behaviour.

Right now the method builds two anonymous View.OnClickListener instances. The one called `listener` calls imagePicker.openCamera(), and the one called `take` calls imagePicker.openGallery(). It adds them to `listeners` in that order and passes the list to pickFragment.setListeners before showing the dialog. The comment already warns that order matters: camera first, gallery second. The names work against that warning, because `take` sounds more like the camera action, yet it opens the gallery. Anyone reading or reordering the list could swap them by mistake.

I am renaming the variables to cameraListener and galleryListener and keeping the add order exactly as it is, so the comment and the code agree. I considered also changing the index-based list contract that pickFragment uses, but that reaches beyond this method, so a local rename is enough here. Nothing outside the method refers to these locals. A test, if any, should check that the first listener opens the camera and the second opens the gallery.